In the ring screen's layout code, the view pager's width is set with a bare -1. A reader has to know that this number means "match parent". The same kind of magic numbers are being cleaned up across the listener classes. The value should be written so its meaning is obvious, with no change in behaviour.

Right now RingLayoutRunnable.run sets the width of ringFragment.viewPager's layout params to the literal -1. It sets the height to the scroll view's measured height, minus the bottom bar's measured height, minus the status bar height, and then calls requestLayout. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the pager already fills its parent's width, but the code only says so through a number. I'll use the named constant and import android.view.ViewGroup. The constant is identical at compile time, so behaviour doesn't change.

I'm leaving the height arithmetic alone, since it's a computed pixel size rather than a sentinel. The same clean-up is happening in the other listeners: the setVisibility calls switch to View.VISIBLE and View.GONE, and the onScrollChange parameters get names like scrollY. No new test logic is needed. At most, a check could confirm that the pager's width still matches its parent after the runnable runs.